In the list screen, if a pull-to-refresh starts while a later-page load is still in flight, the late reply can be treated as page 1 and the list comes out wrong. A failed later-page load also advances the page counter anyway. Refresh and paging should stay consistent.

In the response handling, a successful refresh clears isrefreshing, and a load-more path clears isloading. In that else branch nothing rolls back currentPage, so it probably stays incremented even when the later-page fetch fails, and the next scroll skips a page. I decrement currentPage there. I should check that the else branch really covers failure and not every load-more result. The LaunchedEffect on isrefreshing waits 200 ms and then resets currentPage to 1 and clears isloading, even if a page request is still pending. When that reply comes back, it is handled against page 1.

Rather than add a request token or cancel the call, I make the effect suspend on snapshotFlow { isloading }.first { !it } before resetting. That way any in-flight page settles first. The edge case is when nothing is loading: first returns at once. A test should start a load-more, trigger refresh, and check that the list holds page 1 followed by correct paging.